The auction detail screen no longer builds. The shared type behind `item.icon` has had its members renamed: the entry count, the entry list and the numeric value shown after the ruby-spend label. The item list panel's method for returning to a previous state has also been renamed to the same name other panels now use. This screen still uses the old names. It needs to compile against the current names and behave exactly as before: the same wrapped rows, scroll range, bidder clamping, spend amount and back navigation.

The screen reads three things from `item.icon`. The first is `lineCount`, which sets the scroll range (lineCount times spacing, minus listHeight, plus twice the margin), the number of rows drawn, and the upper bound that `bidderIndex` is clamped to. The second is `lines`, which holds `ItemLabel` entries that get word-wrapped at layout and drawn one per row. The third is `price`, which is printed after `UiText.rubySpendLabel`. The back action (case -1 in `onDrag`) calls `ItemListPanel.instance.goBack(MainCanvas.gameState)`. All four of these names have been renamed in the types this screen depends on, so the file fails to compile.

The new names are `count`, `items` and `originX` on the icon type, and `openFrom` on the panel. `ArmyPanel` already reads `army.icon.originX` where it used to read `total`. `CraftPanel` and `ArmyPanel` now call `openFrom` for the same return-to-previous behaviour that other panels exposed under other names. `originX` is an unclear name for a spend amount, but it is what the shared field is called now. Renaming it again only here would break the other users, so I use it as it is. I also keep `openFrom` with the same argument, `MainCanvas.gameState`. I do not switch to `activate()` on the state directly, because that would skip whatever the item list panel does when it reopens.

This is a mechanical substitution, and I want no change in behaviour. The existing comments say the wrap loop runs over the list's full size while drawing runs over the count, and that the count must not exceed the list size. I keep that split as it is: the wrap loop iterates `items.size()`, and the draw loop and clamp use `count`. If I unified them onto one value, I could hide or expose a mismatch that other code may depend on. The bidder clamp still uses `count - 1`, so an empty icon gives a clamp bound of -1, the same as before. That probably deserves a look later, but not in a rename. The comments still mention `lineCount` and `lines.size()`. Their meaning still holds, but they now point at names that no longer exist, so they need a wording pass at some point.

I also want to check the rest of this file, and other users of the icon type, for leftover reads of `lineCount`, `lines` or `price`, and for other calls to the old `goBack`. The project is split across many files, so the compiler is the real check. I should also confirm that `count` and `items` have the same types and meanings as the fields they replace. The cast to `ItemLabel` on `items.get` assumes the list still holds those objects.

For testing, the screen must compile. Then, for an auction item with a known number of entries, the scroll range has to match the formula: the comment's example of six lines with listHeight 120 gives 64, and a range of zero or less hides the indicator. Every entry gets its wrapped text, exactly `count` rows are drawn, the spend label shows the same number as before, and the back action returns to the item list from the game state.